When binding a row in the videos list throws, the exception is silently swallowed and the row is left half-bound. It may show stale data from a recycled holder or a player that is still attached. Failures should be logged, and a video row should drop back to a clean preview state.

Right now onBindViewHolder wraps the whole binding in a try that catches Exception and ignores it. If something like getTopicMedia() throws partway through, nothing is recorded. The holder keeps whatever it had before: maybe a previous item's date and description, a playerView still holding a player, or the player visible in place of the preview. Because holders are recycled, that leftover state can surface as another video's content. Rethrowing would crash the list, so I keep the catch. Inside it I log with Timber, including the position.

For video rows, meaning holders that are instances of ViewHolder, I detach the player and show previewLayout. I make playerView invisible, call setItemInactive(), and clear date and description. Other holder types only get the log, since their state is set up by the superclass binding. A test should force a binding exception on a recycled video holder and check that the row is reset this way.